On the view details page, and on several other pages built the same way, the nested layout tags (tabs, data scope, row layout, right cell format, stack layout) are only closed when their body actually runs. If any of them declines its body, its end-of-tag handling never happens. The tag is not released, the active-tag pointer is left on the wrong tag, and the content that should follow it is dropped. This includes the output of the tag rendered right after the tabs. Every one of these tags should be ended and released in the normal innermost-first order, whether its body ran or not, so the page renders completely.

In this render method each nested tag is handled in a fixed pattern. Its body runs inside a block, and then the code calls doEndTag. A SKIP_PAGE result clears __activeJspTag_, calls _releaseTags and returns. Otherwise it moves __activeJspTag_ to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing whitespace. The trouble is where that pattern sits. For stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag alike, the end handling is placed one brace too deep, inside the block that closes right after it. That block is most likely the one guarded by the tag's doStartTag result.

The effect is that doEndTag only runs when the body was entered. A tag whose doStartTag skips its body is never ended, never preDestroyed and never released. __activeJspTag_ still points at it when the parent closes. Because every level has the same shape, the skip cascades outward. When tabsTag's body is skipped, the block also swallows the whitespace writes, the _jsp__tag31 call and the "\n" after it, and the page jumps straight to the _jsp__tag35 section. Tag lifecycle requires doEndTag whether or not the body was evaluated, so this is a real defect and not a style issue.

My fix is to move each tag's end sequence out by one level, so it runs right after its own body block closes. stackLayoutTag ends inside the right-cell block, rightCellFormatTag inside the row-layout block, rowLayoutTag inside the data-scope block, dataScopeTag inside the tabs block, and tabsTag at the page-layout level, followed by its whitespace, the _jsp__tag31 call and the newline. Closing order stays innermost first, and each tag's SKIP_PAGE handling is unchanged. I considered an else branch that ends the tag when its body is skipped, but that would duplicate the whole end sequence at five levels. Fixing the nesting gives one path for both cases.

Edge cases. A SKIP_PAGE from any doEndTag must still return at once and release the tag chain through _releaseTags, and that code moves as a unit. The whitespace after each end tag will now be written even when the body was skipped. That matches template text sitting outside the tag, though it slightly changes output for pages that used to lose it. The dataScopeTag release write of _wl_block0Bytes stays in the tabs block, and a separate "\n" follows _jsp__tag31 at the outer level. I need to keep those two straight and not merge or drop one. I also need to check that braces balance after the shift and that the code that follows, starting with the _jsp__tag35 call, is still at the page-layout level.

The same misnesting appears in the sibling pages built from this layout, including the create-before-trial page and the others with the same tag stack. They need the identical correction, including their comments about innermost-first closing. One of them has a comment saying the data-scope whitespace is written only when the body ran. That statement stays true, because the row layout's end sequence still sits inside the data-scope block.

A test should use a tag at each nesting level whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on that tag and on every enclosing tag, in innermost-first order. It should also assert that the output from _jsp__tag31 and _jsp__tag35 still appears. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops there and the tags are released.